The favourite-toggle test in StoreMenuTest taps the heart for "Banana (1 dozen)" the moment the menu appears. A real user taps a moment later, while the menu's favourites are still being read. The test should cover that timing, so a toggle that gets lost or overwritten during the read is caught.

Right now the test finds the "Banana (1 dozen)" row through heart(). That function looks the row up again on every call, because the menu may be laid out again in between. The test clicks right away, then waits for the text to become "♥" and asserts that the server's favouriteProducts contains 5002. Because the click happens so fast, it probably lands before the menu's favourites are read. So the case where that read finishes after the tap and may reset the heart never gets tested.

I'll add a pause of about a second before the click to mimic a user. Then I'll wait until heart() is non-null, since a re-layout during the pause could briefly remove the row and make heart()!! fail. The later assertions stay the same: the heart must show "♥" and the server must record 5002, so a tap wiped out by the favourites read would fail.